When a driver swipes a free order to the right to book it and the booking request gets no answer, the order correctly stays in the store. Its row, however, stays swiped off the screen. The list looks as if the order is gone, even though it is still available and can still be booked. The row should come back to its normal place whenever a booking fails this way, so the screen matches what the store holds. The existing free-orders test should also cover this failure path next to the successful swipe.

Today onOrderBooked in OrderListFragment handles a response by removing the order from adapter.orderStore and cancelling its notification. A null response does nothing, per the comment "A null response leaves the order in the store." The data is right, but the swipe has already moved the row out with a translation. Nothing rebinds that row, so it stays displaced, probably until something else refreshes the list.

My fix is to ask the adapter to rebind that item when the response is null, using notifyItemChanged with the order's index. I guard with adapter.indexOf(order) != -1, because the order may have left the list while the request was pending, for example when the server withdrew it. Notifying a missing position would be wrong. A full notifyDataSetChanged would also work, but it redraws every row and drops any animation state for no reason. Rebinding the single item is enough for the swipe handling to reset the translation, which is what I expect. The test will confirm whether that holds.

The test already contains an inline synthetic swipe: a DOWN, ten MOVEs stepping 100 px, and an UP along the first row's vertical middle, followed by idling the main looper. I need that twice, so I'll pull it into a static helper, swipeFirst(RecyclerView). After the successful booking, I stop the fake server with h.server.stop() so the next booking gets no answer. I record the first order's id and swipe again. Then I call rv.draw on a plain Canvas. Under Robolectric nothing draws by itself, and drawing is the step where the swiped row actually moves out, so without it the test would pass trivially.

The test should then wait until firstRow(rv).getTranslationX() returns to 0. It should also assert that the first order in the adapter is still the one that was swiped. Together these check that the data stayed and that the row came back. That requires android.graphics.Canvas to be imported.